Error reporting in the app link handler goes through two different logging calls. Failures that carry an exception use one entry point, and the plain fallback message uses another. Other classes are moving to a single error-logging call that always takes a throwable argument, which may be null. This handler should follow the same convention so that every failure path is reported the same way. The messages and the fallback behaviour themselves should stay unchanged.

Right now AppLinkHandler reports failures in two ways. The fallback path, which opens the app's launch intent after a failed app link, calls PlotLog.logError with only a tag and a message. The catch blocks call PlotLog.logException with the caught exception. There are four of them: delivering the AndroidAppUrl intent, opening the Play Store intent, delivering the FallbackUrl intent, and the JSONException while parsing the Applink notification.

The same move is happening elsewhere. SystemInfoProvider switches its ClassNotFoundException report from logException to logError with the exception. That makes logError the single error entry point, taking a throwable as its last argument. I'll point the four catch blocks at logError and keep the exception they already pass. For the fallback message there is no exception, so I pass null explicitly rather than keep a separate overload. Whether logError handles a null throwable cleanly, and whether any three-argument form is still around, needs a check in PlotLog.

Nothing else about the control flow changes. Each of the three intent catches still returns false. Parsing still returns a StringQuad of NoneOption values on failure. The fallback still fetches intentSource.getLaunchIntent(). Tags and message strings stay exactly as they are. Any remaining callers of logException in files I haven't touched should move too, or the build may break if that method goes away. A test should check that a parse failure still yields the all-none quad and logs through logError with the JSONException. It should also check that the fallback path logs with a null throwable without throwing.